Search runs on several threads at once, and they read and write the shared result cache with no coordination. Concurrent searches can corrupt the cache or read it in an inconsistent state. Every cache lookup and store should be serialized, so that parallel searches return correct cached results.

In SearchTask2's run, the code calls resultCache.get(groupKey) when useCache is set, and later calls resultCache.put(groupKey, results) once searchOptimizer.isCurrent(this.requestId) passes. Several tasks probably run at the same time against the same map. If that map is a plain unsynchronized map, which SearchTask's filmCache is (a HashMap), a put during another thread's get can leave buckets in a broken state or return garbage. The smallest fix is to synchronize on the cache object itself around each get and each put. I prefer that over swapping the map for a concurrent one, because the field's type and its other users would probably have to change too. Anyone else touching the map must lock on the same object, and that still needs a look.

The isCurrent check stays outside the lock. A superseded request can therefore still race a store, but the cache's integrity is the target here. SearchTask gets the same treatment on localSearchCache. A test should run many concurrent tasks against one cache and check that no exception occurs and that each hit returns a stored list.